When a special discount is re-applied to the dishes in SpecialDiscountViewModel, the per-unit price passed to the calculator is worked out twice. The same fraction-aware expression is copied into the amount-discount call and the percent-discount call: the sale price before tax, scaled by the share quantity's numerator over its denominator when the dish is a pure fractional share. The two copies can drift apart, and the branch is hard to read. The wanted outcome is a single place where that unit price is determined, with no change to discount results for whole or fractional-share dishes.

Inside the loop over a snapshot of dishesByUid.values, each dish gets either calcAmountDiscount or calcPercentDiscount, depending on whether setting.type is "special_discount_amount". Both calls compute pricePerUnitAfterTax with the same inline expression. When share_quantity's integerPart() is 0, that expression multiplies getSalePriceBeforeTax() by the numerator (defaulting to 0) and divides by the denominator (defaulting to 1) using FeeCalculator, then takes toDouble(). Otherwise it takes the sale price's double directly. The duplication exists only because the expression was written inline as an argument, twice.

I plan to hoist that expression into a local unitPrice at the top of the loop body and pass it to both calls. The alternative is a private helper on the view model, but the value is used only here, per iteration, so a local is simpler. I'm keeping the expression exactly as it is, including the toLong() conversions and the null fallbacks. A null share_quantity makes integerPart() null, which is not equal to 0, so it still takes the plain-price branch. A zero integer part with a null numerator still yields 0. The parameter name pricePerUnitAfterTax is fed a before-tax price. That mismatch is unclear and worth a later look, but I'm not changing meaning here. Quantity stays 1 and the discount inputs stay the same.

Behaviour should be identical, so the existing special-discount tests are what guard it. The test file has been tidied alongside: a shared paysInCash helper and DiscountKit.openStaffMealPicker. The tests still check that "Staff meal" on one bagel leaves 5.00 due and records 500. Deselecting the two-bagel row and discounting only the tea gives 13.00 and records 1300. A case with a fractional share would pin the scaled branch more directly, if one can be set up.